The query actions in the downloader database layer still go through a separate SQL wrapper (SqlConnection, SqlStatement, ColumnLookup) and build results as SearchEngine2. The rest of the Room-backed database works with androidx.sqlite connections and the app's SearchEngine model. Because of this split, these lookups and deletes are typed against classes the Room database does not pass them, and a fetched search engine is not the model the rest of the app uses. I want the SearchEngine, LinkHistory and PendingDownload queries to run on Room's connection and statement types and return the app's own models, while keeping the same SQL and behaviour.

QueryAction is a Function1 that switches on a kind. Kind 0 selects a SearchEngine row by id. Kind 1 deletes a LinkHistory row. Kind 2 selects a PendingDownload by downloadId. The default kind deletes a PendingDownload. Each case casts its argument to SqlConnection, prepares a statement and binds the id with bindLong. The select cases then find column indexes by name through ColumnLookup.indexOf, call step() once and close the statement in a finally block. The SearchEngine case builds a SearchEngine2 from (rowId, tabNumber, searchedQuery, imageFilePath).

The trouble is that this file is the odd one out. The schema callback now extends RoomOpenDelegate and takes an androidx SQLiteConnection. UpdatePausedAction and UpdateProgressAction cast to SQLiteConnection and SQLiteStatement. The Kotlin QueryLambda uses prepare, bindNull/bindText, step and Room's getColumnIndexOrThrow. Whatever Room hands to these lambdas is an androidx connection, so casting it to SqlConnection is wrong for this code path. I move the imports and casts to androidx.sqlite.SQLiteConnection and SQLiteStatement. The method names already used here (prepare, bindLong, step, isNull, getText) line up with that interface, so the statement bodies stay as they are.

For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow. That is the Java-facing form of the same helper QueryLambda imports, so both files resolve columns the same way. I could write a local name-to-index loop over the statement's column names, but that would duplicate Room's helper and could drift from it. The name says a missing column throws. I still need to check whether ColumnLookup.indexOf did the same or returned -1. If it returned -1, a renamed column would now fail loudly at lookup instead of later, which I think is the better outcome. The comments about lookup by name and about renaming lookups along with columns stay accurate.

The model switch needs care. SearchEngine2 took tabNumber before searchedQuery. The call to SearchEngine passes (rowId, searchedQuery, tabNumber, imageFilePath), which I expect matches that class's field order. I must confirm against SearchEngine's constructor. Swapping an int and a String would fail to compile, but getting the pair backwards any other way would quietly produce wrong data. The other rules stay the same: only the first row is read, imageFilePath stays null when its column is null, and kinds 1 and default delete by id without reading anything.

Beyond this file, I should look for any remaining uses of the sql, dbutil and SearchEngine2 packages once these callers are gone. Anything that consumed SearchEngine2 from this lambda's result must now expect SearchEngine. The DAO that creates QueryAction with a kind and id probably needs no change, because the invoke signature is unchanged. I'll confirm that it passes the connection straight through.

A test should run against an in-memory Room database built from the current schema. It should insert a SearchEngine row with distinct searchedQuery and tabNumber values, fetch it through kind 0, and check that each value lands in the right field. It should also check that a missing id gives no result. For kind 2, it should insert a PendingDownload with every column set, including tag both null and non-null, and confirm all eleven fields come back. The two delete kinds should remove exactly the row with the bound id and leave the others untouched.